Java code can call `normalizeText`, `roundFloat` and `repeatRule` on the `PrintFilters` object only through its `INSTANCE`, unlike the ordinary static calls it uses elsewhere. These three helpers should be callable as plain static methods from Java, with their behaviour unchanged.

`PrintFilters` is a Kotlin `object`, so its plain `fun` members compile to instance methods on the singleton. From Java, `normalizeText` (which unifies "\r\n" and '\r' into '\n'), `roundFloat` (which throws on NaN and otherwise uses `Math.round`) and `repeatRule` (which maps a `PrintBlockReason` and `LivePrintDecisionPolicy` to a `LiveBarrageFilterReason`) can only be reached via `PrintFilters.INSTANCE`. Other helpers in this work, such as `LeaseValidation.check` and `DeliveryReporter.report`, are already `@JvmStatic`. Java callers probably expect the same static shape here.

Adding `@JvmStatic` to just these three keeps the Kotlin call sites identical and leaves the bodies untouched. Kotlin makes the method itself static on the object class, but Java still accepts a static call through an instance, so any existing `INSTANCE` callers keep compiling. I don't want to move them to top-level functions, because that would change the Java class name callers use. Other members, such as the sibling rounding function above `roundFloat`, stay as they are unless a Java caller needs them. A test should call each of the three statically from Java. It should pin down that `roundFloat(Float.NaN)` still throws and that "\r\n" still becomes "\n".